Videos made with the app never appear under "My videos". When one finishes, the album screen stays empty, so users cannot find, replay or share what they just made. The album should list each finished video with its title (the file name without ".mp4") and its length, and tapping an entry should play it. Also, the rate dialog that should come up with the player once a user has made their second video never shows for videos finished through the progress screen. It should appear with the second video's player and not with the first.

Right now CreateVideoService records a finished video by filling ContentValues with MediaStore.Audio columns and inserting them at the URI returned by MediaStore.Audio.Media.getContentUriForPath. The row ends up in the audio table, with only the path, size, MIME type "video/mp4", artist and duration. The album activity probably reads the video collection, so it never finds these rows. The row also carries no title or date taken, so even a video-table query could not show a proper name or sort by date. The registration code appears twice in the service, once inside the inner completion block and once after finalPath is built, and both copies need the same fix.

I'll switch both copies to MediaStore.Video columns and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll add TITLE, taken from the file name with ".mp4" stripped, and DATE_TAKEN from the file's lastModified. One catch: the provider names a new row's file itself, so I can't rely on putting DATA in the insert. I'll insert first, then put DATA and update the returned URI so the row points at the real file. The duration stays as durationSeconds * 1000f in milliseconds, which the album should be able to format as a clock time. The surrounding catch still swallows failures, so a provider error won't break video creation.

For the rate dialog, the player reads a "ratenumber" count from the "Prefrences" shared preferences, but nothing on the progress-screen path raises it. DVM_ProgressActivity.onTextChanged is called once with each finished video's path, just before it starts DVM_VideoPlayActivity, so that is where I'll increment the counter. I'll use commit rather than apply so the new value is stored before the player reads it. Counting in the player itself looks tempting, but the player also opens from the completion notification and for replays, so it would probably count views rather than videos made.

Edge cases: the title strip uses replace on ".mp4", which fits the file names the service produces. The update depends on insert returning a non-null URI; if it returns null, the update throws and the catch swallows it. That is quiet but no worse than today. The counter starts from 0 when the preference is missing, so the first video makes it 1 and the second makes it 2.

The existing service test should go on to open DVM_VideoAlbumActivity with EXTRA_FROM_VIDEO false. It should check that rvVideoAlbum has exactly one item, that tvVideoTitle matches the file name without ".mp4", and that tvVideoDuration reads "00:08". It should then tap the row and check that the next started activity carries the path in Intent.EXTRA_TEXT. A second test should make two videos in a loop. Each time it should drive DVM_ProgressActivity until it finishes, assert the started intent targets DVM_VideoPlayActivity, build that player, and idle the main looper for two seconds. Then ShadowDialog's latest dialog should be showing with btn_rate visible on the second pass only.